When the context fetch in the bulk aggregation pipeline throws, the error is only logged. The end-of-data marker still goes downstream, and the run reports success even though the region got only part of the context. A failed fetch should make the aggregation run report failure.

Right now FetchProcess.run catches any exception from the fetch loop and logs "Fetch failed". Then it puts the terminating AllDataEntity(null, null) into prodBuf as usual. LocalUpdateProcess and RemoteUpdateProcess therefore shut down cleanly. The caller in AggregateCacheBulkPC decides the outcome only from remote.getKeyCount() >= 0, so a run that wrote a partial context looks successful. The end marker still has to be sent, or the downstream threads would block on an empty queue. So I can't rethrow instead of sending it.

I'll keep the catch as it is, set a volatile flag in it, and expose the flag through an accessor. The caller then keeps a reference to the FetchProcess, not an anonymous one inside the Thread array, and adds !fetch.isFailed() to its return condition. The flag has to be volatile because the fetch thread writes it and the calling thread reads it. The read probably happens after the threads are joined, but I'd rather not rely on that. A test should force a fetch exception, then check that the pipeline still ends and that the run returns false.